When I pick a language in the language dialog, the main screen is recreated, but its labels stay in the old language. The new screen should come up with its text in the chosen language, Chinese "常见问题" on the FAQ button for example. Otherwise the language switch looks broken.

Right now the main screen test only checks that choosing the Chinese option recreates the activity exactly once. It never checks that the recreated screen actually shows Chinese. In NewBaseActivity.attachBaseContext, the code sets Locale.setDefault(locale) and adjusts newBase's configuration in place, then passes newBase straight to super. That in-place adjustment is probably why resources still resolve in the previous locale. The default locale changes, but the attached context's resources are never rebuilt for it.

My fix is to attach newBase.createConfigurationContext with a Configuration whose locale is set. That gives resource lookups a context built for the chosen language, rather than relying on an in-place mutation. I also need to update the comment there. In the test, I capture the activity from onActivityCreated. After the idle loops, I assert both the single creation and that btnFaq reads "常见问题". That pins down the user-visible outcome, not just the recreation.